The formation tab of the generals window (junxianrenwu) always shows the deployment cap as five, so a new player sees "出战人数：1/5" even though the fifth place is not open yet. It should show the cap the player has actually reached, which is "出战人数：1/4" at this stage. It should also tell the player what the next place needs: a line saying "出战人数提高到5人", earned by winning 黄巾大营. This matters because the count and the hint are how players learn when they can field another general. The current figure misleads them.

Right now the formation panel builds its "出战人数：n/m" label with a fixed maximum of five, whatever the player's progress. The counting side already works. Placing the 术士 on back slot 5 and the 刺客 on middle slot 2 brings the count to three. Swapping the 刺客 to slot 4 and taking it down brings it back to two. Only the denominator is wrong. For a player who has just finished the recruit step, the real limit is four, and the fifth place opens after 黄巾大营. That requirement probably sits in the formation-unlock data (the FROMATION_UNLOCK entries, spelling unclear), and the window should read it instead of assuming the top tier.

I plan to work out the current cap from the unlock entries the player has met, and use that as the denominator. I will then look up the first entry not yet met and show its text, "出战人数提高到5人", as the next-place hint. I prefer this to hardcoding four, because the cap has to keep rising as the player clears stages. It also keeps one place for the rule, so the drag-to-slot logic, which probably still allows any of the slots, needs a look to make sure it respects the same cap. Once every place is open, there is no next entry, and the hint should be empty or hidden rather than showing something stale.

The test should pin down three states. Right after recruiting, the label reads "出战人数：1/4" and the window carries "出战人数提高到5人". After the two drags, it reads "3/4". After the swap and removal, it reads "2/4". The existing checks on role.formations for slots 5 and 2 and on the front-slot tip stay as they are. Other tests change alongside this, the buchong VIP text and the indiana "任务完成" tip, and I need to keep those passing with the rest of the work.